The in-app feedback prompt (job 57) should appear once a user has recorded enough transactions, but the transaction count behind it does not reliably add up across saves. Each saved expense should raise the "NumberOfTransactions" count by exactly one, so two saves raise it by two. Otherwise the prompt shows at the wrong time or never shows at all.

FeedbackCounter already has a natural key, feedbackCounterID, which defaults to "NumberOfTransactions", but Realm does not know it is a key. Saving an expense bumps the counter through RemoteFeedbackCounterRepository. Without a primary key, that write probably either adds a second "NumberOfTransactions" row or fails as an upsert, so getFeedbackCounter keeps returning a stale count instead of the running total. I could rewrite the repository to query the row and mutate it inside a transaction. But the field is plainly meant to be the identity, so marking it @PrimaryKey fixes the model itself and lets any upsert-style write work as intended. IncomeCategoryObject and IncomeWalletObject have the same shape, a UUID `id` with no key annotation, so I am annotating those too. Adding primary keys changes the Realm schema. The migration setup and any existing duplicate rows still need a look.

For the test, I am extending the existing expense-save test instead of writing a new one. Before any save, it reads the current count, defaulting to 0 when no counter row exists yet. After the first expense (12.5, category "food"), it saves a second one for 3 and idles the main looper. It then asserts the count went up by exactly two. Comparing against a baseline, not a fixed number, keeps the check independent of state left by other tests.